Across the data-binding classes, the change handlers check whether a property change covers the whole observable by comparing the field id against the bare literal 0. That hides what the check means, and it depends on a magic number. Every handler should test against the project's named "whole object changed" id instead, with the same behaviour as today.

In this file there are three handlers: onChangeViewModelPayAmount, onChangeViewModelDueAmount and onChangeViewModelChangeText. Each one sets its own dirty bit (0x1L, 0x2L or 0x4L) under synchronized(this), but only when fieldId equals the literal 0. The comment says LiveData reports only field id 0, so 0 means "everything changed". The same literal shows up in many other binding classes, sometimes with comments explaining it and sometimes without. I want every one of them to name the concept rather than repeat the number. The generated BR class in cn.com.pelribex.cy7 probably defines _all for exactly this meaning, so I'll compare against BR._all everywhere.

This is meant to keep behaviour the same, so I need to confirm that BR._all really is 0 in the generated BR. I also need to apply the change the same way to the files that use an early-return form, fieldId != 0, and to those that also check localFieldId. The localFieldId == 0 checks are slot indexes, not property ids, so they stay as they are. A test should confirm that a change to the whole value still sets the right dirty bit and that any other id still returns false.